The IOException callback in the default case of MultiCaseLambda still depends on the HttpUtil and ExchangeState helper types, not on OkHttp itself. Now that the code runs on OkHttp, a journal write failure should mark the OkHttp DiskLruCache as having journal errors, so the cache knows its journal needs repair.

Today the default branch checks that the IOException parameter "it" is non-null. It takes HttpUtil.EMPTY_BYTES, casts the captured target to ExchangeState and sets its public failed field to true. Once target is an okhttp3 DiskLruCache, the matching flag is hasJournalErrors, and it is private. I can't assign it directly the way failed was assigned. DiskLruCache's own journal-writer callback sets it through the Kotlin-generated static accessor access$setHasJournalErrors$p. I call that accessor by reflection with the cache and true. This copies what the library does itself, so I don't need to touch the field by name. Any ReflectiveOperationException becomes an IllegalStateException. That way a missing accessor in a different OkHttp version fails loudly and is never silently ignored. The empty-array constant switches to Util.EMPTY_BYTE_ARRAY.

The cast can still throw ClassCastException if a caller captures something other than a DiskLruCache. So the code that builds this lambda probably needs a look, to make sure it now passes the cache as target. Other uses of the old hm and im types probably need the same switch. A test should pass an IOException and a real DiskLruCache to this branch. It should check that hasJournalErrors ends up true and that Unit is returned. It should also check that a null exception is still rejected.